The verification code screen's text watcher depends on helpers that no longer fit the activity. It calls an unclearly named utility, k0.c0.t, to enable or disable the next arrow. It reads the entered code through a static accessor and looks up views under an older cached-lookup name. Now that the activity is moving off synthetic view access and exposes the entered code directly, the watcher should use the activity's current API and the shared view enable/disable helpers. Behaviour must stay the same: the arrow turns green and enabled only when all six digits are entered.

Today the watcher gets its fields through `activity.findViewCached(ViewIds.…)`. It reads the joined code with `VerificationCodeActivity.getEnteredOtp(this.activity)`, a static-style accessor that exists because `enteredOtp` was private on the Kotlin side. It toggles the arrow with `k0.c0.t.P` and `k0.c0.t.O`. What those names mean is unclear, and the sibling screens (CreateAccountActivity, RegisterEmailActivity) are being switched from `k0.c0.t` to the `app.util` `enable`/`disable` helpers. The activity now makes `enteredOtp` public, so Java can call `getEnteredOtp()` on the instance directly. I also move the view lookups to `findCachedView`, the name the activity's cached lookup is meant to go by.

From Java, the `app.util` extension functions are reached through their file class, which I expect to be `app.util.ViewUtils`. That needs checking against where `enable` and `disable` are actually declared. I considered keeping a static bridge on the activity for the OTP, but an instance getter is simpler now that the property is public. I'm also keeping the whole job inside this watcher rather than moving the arrow logic into the activity, so this stays a rename-level change.

Nothing else about the behaviour should move. The posted runnable still sets the next field's input type to 18, and it still places the cursor at the end of the text only when the current field is `code_6`. The else path still sets input type 2. The arrow is still green and enabled when the entered code length is exactly 6, and grey and disabled otherwise. A test should type six digits and confirm the arrow is enabled with the green drawable. It should then delete one digit and confirm the arrow is disabled and grey again.